The classes that receive results from the secure HTTP task each name the shared listener's callbacks differently, and they start the task through differently named methods. They no longer line up with one shared contract. Every screen should follow that contract and start requests the same way, so the project builds again.

Right now this fragment overrides onResponse for the result, plus onCancelled, onProgressUpdate and onPreExecute. The other implementers use their own mix for the three extra slots: onStart, onPreExecute, onError, onProgress, onFailure, onCancelled. Most classes pick a different set or order. executeRequest starts the task with executeTask, while the leave balance fragment uses startRequest. Every override is marked @Override, so these methods have to match one interface exactly, and they cannot when every class invents its own names. I am giving the four callbacks neutral, numbered names. Descriptive ones like onError or onCancelled would claim a meaning, and the existing classes do not agree on any. In every class I can see, the three extra methods have empty bodies, so which old method maps to which slot changes nothing. Only the primary result callback carries behaviour.

Each implementer has to be renamed together, including the files I have not opened yet. Every call that starts the task should go through the single execute entry point. The doc comments that name the result callback need updating too, here, in ClaimApprovalActivity and in LeaveBalanceFragment. I am leaving the bodies of the result handlers untouched. A test should check that the result is delivered to the primary callback with the exact string. It should also check that executeRequest starts the task with the resource as its argument.